Tapping one of our local notifications builds its PendingIntent with a value the notification helper receives as a "flag", but that value is a Notification flag. It never reaches the intent, because the helper hardcodes its own PendingIntent flag instead. The parameter is misleading and does nothing. Callers should pass real PendingIntent flags and have them applied, so the intent behaves as the caller asks.

Right now the notification builder in BaseActivity passes Notification.FLAG_AUTO_CANCEL into getDefalutIntent as its first argument, named flagAutoCancel. The method ignores it and always calls PendingIntent.getActivity with PendingIntent.FLAG_UPDATE_CURRENT. So the behaviour happens to be "update current", but the call site reads as if auto-cancel were being configured through the intent. A Notification flag is also the wrong kind of constant for PendingIntent. If someone later wired the parameter through as-is, the Notification constant would be read as a PendingIntent flag with a different meaning.

I'll rename the parameter to flags, forward it straight to getActivity, and have the caller pass PendingIntent.FLAG_UPDATE_CURRENT explicitly. That keeps today's runtime behaviour identical while making the parameter honest. The request code stays fixed at 1, and the "to" extra is unchanged. Whether the notification still auto-cancels on tap depends on how the rest of the builder chain is configured, which I should check separately. A test should assert that the PendingIntent carries the caller-supplied flags and the "to" extra.